Two problems on the tag catalogue screen. Tapping a tag whose child list is empty, rather than absent, crashes instead of opening that tag's posts. And leaving the screen while the catalogue loads leaves the refresh button hidden on return, so the list cannot be fetched again.

In the item click handler, any tag whose child list is null or has at most one entry goes to TagQingboActivity. The check that decides what to pass, though, only asks whether the list is non-null, and then calls childList.get(0). A tag created with an empty children array has a non-null list of size zero, so get(0) throws. I will tighten that check to require exactly one child. An empty list then falls through to passing the tag itself, which matches the null case and what the comment should say. I would rather not change the outer condition, because the routing for two or more children should stay as it is.

For loading, the task listener only restores the progress bar and refresh button when a result arrives. If the fetch is cancelled, probably by onPause, the progress bar stays showing and refresh stays hidden. So I will handle onCancelled and reset both views there in the same way.

A test should pause and resume while the fetch is held, then check that the refresh button is visible. It should also tap a tag with empty children and check that the started activity carries that tag.